When the series screen's fixtures request comes back with an error status, the app crashes, because it reads a body that is null. When the request fails outright, the spinner just stops and nothing tells the user. Both cases should show a "something went wrong" message and keep whatever rows are already listed.

In SeriesActivity's onResponse, the pull-to-refresh spinner is stopped first. The code then takes response.body() and calls getScheduleCategory() on it without checking isSuccessful(). On a non-2xx answer Retrofit hands back a null body, so that call throws. onFailure only resets mIsRefreshing and the spinner, so a network failure passes silently. FixturesAct has the same flow and needs the same fix, so the two screens behave alike. I'll keep the spinner reset where it is, so it stops even if processing fails. Right after it I'll return early when the response isn't successful, after showing a long Toast with R.string.string_some_thing_wrong. Returning before any field is assigned leaves fixturesMainModel and the current adapter untouched, so earlier rows stay. onFailure gets the same Toast. I'm using a Toast rather than an empty-state view because it doesn't disturb the list. The Toast import is needed.

A test should serve HTTP 500 from a mock server and check that each screen shows "Something went wrong", which is probably that string resource's text. It should then shut the server down and check that a failed request gives the same message.